The collected-works refresh listener in the mine section is still wired to unclear interface names (ActivityResultCallback2, FunctionObserver) and odd parameter types. It should plug into SmartRefreshLayout's real refresh and load-more listener API like the other list screens, so it stays readable and can be registered directly.

Right now MineCollectRefreshListener implements ActivityResultCallback2 and FunctionObserver, which are unclear names. Its onRefresh takes a SmartRefreshLayout, and onLoadMore takes a RefreshLayout imported from the x6 package. The behaviour is fine: onRefresh calls fragment.loadData(0), so the list is replaced rather than appended. The problem is only that the types don't line up with the library's public OnRefreshListener and OnLoadMoreListener contracts. The sibling listeners in the same package and in the activities are being moved to those interfaces at the same time, so this class has to match.

I'll implement OnLoadMoreListener and OnRefreshListener and type both callbacks on com.scwang.smart.refresh.layout.api.RefreshLayout. That interface type is what the library actually passes, which is why I'm not keeping SmartRefreshLayout as the parameter. The loadData calls and the offset-zero refresh stay the same. The place where the fragment registers this listener still needs a look so it compiles against the new types. A test should check that refresh calls loadData(0).